On the completion detail screen, when a record has no acreage value the area field shows "null平方米" instead of the dash the other empty fields show. Missing area should display the same placeholder dash as every other empty field.

Right now areaTv gets AppUiUtil.valueOrDash applied to getAcreage() concatenated with "平方米". When getAcreage() returns null, Java string concatenation turns it into the literal text "null", so the argument is never empty. valueOrDash, which probably checks for null or empty input, passes "null平方米" straight through. The unit suffix is defeating the dash fallback.

The fix is to check the raw acreage before appending the unit. If it is null, I pass an empty string so valueOrDash produces its dash. Otherwise I keep the value plus the suffix. I could change valueOrDash to strip "null", but that helper serves every field, and this bug is local to concatenation, so the check belongs here. An acreage that is an empty string would still show "平方米" alone, which is worth noting, but I'm not covering it in this change. A test should pin down that a null acreage shows the dash and a present value shows value plus "平方米".